The detail screens for programmes, posts and topics are hard to read because of poor local and field names. The "delete or report" label is held in a field called `stringsname`. The request-body maps are named `map1`, `map3`, `objects`, `objectss` and `mapLike`. Callback parameters are misspelled (`childPositon`, `itemPostion`) or misleading: a reply-list index is called `leaveMessageReplyId`, which makes it look like a server id. I want clear, consistent names across these activities so the request-building and click-handling code is easier to follow. Behaviour and request payloads must stay exactly the same.

Right now `setPublicInterfaceData` in this activity builds two maps per call. `map` holds the fields. `map1` wraps them under "data" for the POST tags (17, 14, 13, 23, 24, 25, 28, 41, 29, 40), and tag 22 builds a third, `map3`. The comment above the switch already explains the split between wrapped POST bodies and flat GET parameters. The names don't reflect it, though. `map1` is really the request body, and `map3` is the detail-query parameters. The sibling activities do the same thing under other names: `objects`/`objectss` in the post details screen, and `mapLike` in the topic screen, whose parameter is also called `i` instead of `tag`. I'll use `body` and `detailParams` everywhere so the three screens read alike.

The field `stringsname` holds "删除" or "举报", depending on whether the long-pressed item belongs to the current user. The dialog callback then compares against it to choose between tags 42/41 or 43/40. `actionName` says what it is. The existing comment in `onItemLongClick` says the field is read when the user picks, so it reflects the most recent long press. That comment names the field, so I'll update it too. The logic itself stays as it is.

The callback parameters matter most, because they actively mislead. In `onChildItemClickListener` and `onLongChildItemClickListener`, the first int indexes `listBeans` and the second indexes `getLeaveMessageReplyVOList()`. Calling the second one `leaveMessageReplyId` invites someone to send it to the server as an id. `groupPosition`/`childPosition` match how they're actually used. The comment in `onChildItemClickListener` refers to both names and has to follow. `Positions` in `onItemLongClick` and `itemPostion` in `onItemPictureClick` just get normal spelling. Renaming override parameters doesn't affect the interface contract in Java. I still need to look at the listener interface declarations and decide whether to align them as well.

In `setReplyToPostsDialog`, the local `ReplyToPostsDialog.Builder al` is only used to call `setListener` and carry on. Chaining straight off `new ReplyToPostsDialog.Builder(getActivity())` removes a meaningless name. This only compiles if `setListener` returns the builder and the calls after it still attach to the same chain. I'll check the builder's signature before collapsing it. I'm not extracting a shared request-body helper or merging the three activities' switch statements, even though the repeated `body.put("data", map); return body;` suggests it. That would be a behavioural refactor with wider risk, and this pass should stay a pure rename.

Edge cases are few because nothing semantic changes. Tag 22 must still return its own map with "dynamicId" and "type" 3, not the body wrapper. Tags 12, 42, 43 and 46 must still return the flat `map`. Unlisted tags must still fall through to null. The null-safety assumptions also stay put: tag 17 still depends on tag 22 having loaded `dynamicConditionBean`, and tags 40/43 still read only `postReplyVOListBean`. I also need to catch every use of the old field names, including inside anonymous `PostDialog.OnListener` classes, where a missed rename would fail to compile. In the other files, the same renames must be applied consistently to every case branch.

For verification, a build is the first check, since any leftover `stringsname` or `map1` breaks compilation. Beyond that, a test of `setPublicInterfaceData` for each tag should confirm the payloads are unchanged. POST tags should produce a single "data" key wrapping the expected fields, GET tags should produce flat maps, tag 22 should carry its fixed "type" value, and an unknown tag should give null. A quick manual check that long-press delete/report still sends the correct tag for own versus others' comments and replies would cover the `actionName` path.